On the play-records screen, the floating action button stays visible after I tap a record's play button and leave for the player. It should be hidden while the records page is not in front and come back once I return. Otherwise it shows when the page is no longer active.

Right now MeRecordFragment.onPause sets mFab to VISIBLE, so leaving the page never hides the button. Nothing restores it on return either, because there is no onResume hook. What I want is for the fab to follow the fragment's visible lifecycle. So onPause should set it to GONE, and a new onResume should call the existing showFab() whenever mFab is non-null. Reusing showFab keeps whatever showing logic it already has, which is better than forcing VISIBLE directly. I still need to check whether showFab has conditions that could keep the button hidden in some states.

For the test, I add one to PlayerJobsTest. It saves a record, opens the records page from the Me row, and checks the fab is visible. It then taps the play icon on the first row, pauses and stops the DetailActivity, and asserts GONE. Finally it starts and resumes the activity and asserts VISIBLE again.